Push notifications whose payload leaves out the type_id or target_link value crash the messaging service, so the notification is never shown. Such notifications should still appear and open as usual, treating a missing type_id like a blank one.

In the service-list branch, the code calls trim() on type_id to decide between the unfiltered list and the filtered one. If the payload has no type_id, that call throws a NullPointerException. The openlink branch passes target_link straight to Log.d, which probably throws as well when the message is null. So a single missing field kills the handler before the notification is built. I'm not changing where these values come from. I'm making each use tolerate null, which is the smallest fix and keeps existing payloads behaving the same.

For type_id, I add a null check ahead of the trim test. A null value then follows the same path as a blank one: the unfiltered list, with servicefilterApplied set to "0". For the log call, I prefix target_link with an empty string so Log.d gets "null" as text instead of a null reference. target_link still goes into the intent extra unchanged, so the link handler may need a look for how it copes with a null extra. Tests should cover a payload with no type_id, which should open the unfiltered list, and an openlink payload with no target_link, which should post without crashing.